The viewing-record screen (AddTakeLookActivity) should get its feedback-list adapter from the Dagger graph, like its presenter, rather than building it by hand. The deposit-detail screen gets the same treatment, so adapter lifecycle and dependencies are handled in one place.

AddTakeLookActivity takes its presenter from DaggerAddTakeLookComponent through setupActivityComponent. It collects customer name, phone, feedback choices, a remark and photos. Apart from the presenter, its fields (saveTakeLookBtn, the ProgresDialog) are not injected. I want the feedback adapter to be an @Inject field, FeedbackAdapter adapter, so the component supplies it. That needs imports for FeedbackAdapter and javax.inject.Inject. BargainInfoActivity gets the same pattern with OtherPayAdapter, so the two modules match.

Field injection only works if something can provide FeedbackAdapter. Probably AddTakeLookModule needs a @Provides method, or the adapter needs an @Inject constructor. Whatever currently builds or holds the adapter should then use this field so there is only one instance. I should check that the component actually injects AddTakeLookActivity, or the field stays null. A test should start the activity and check that adapter is non-null after setupActivityComponent and is the instance attached to the feedback list.